Every screen that talks to the server (login, registration, user info, measurement uploads, fat chart) posts to its own hard-coded address, and these addresses differ in host and scheme. Requests can reach different backends depending on the screen. All of them should use one configured server endpoint.

On the user-info screen, a pooled thread logs "提交用户信息" and calls HttpUtil.sendPost with a literal https address. It treats an empty reply as a failed submit. The login, registration, fat-chart and measurement screens each hold their own literal with a different host, some over http and some over https. The cause is probably copy-pasted strings that drifted, so pointing the app at one server means editing many places and missing some. I will give each call site a reference to a single shared constant in a common class, Conn.BASE_URL. I will not change sendPost to stop taking a URL, because HttpUtil also serves getPostInfo and getUdateAppInfo, which probably target other addresses.

sendPost returns "" on any IOException, so the existing result.equals("") checks still work unchanged. I still need to confirm that the constant holds the right address and scheme. If it is plain http, the app's cleartext policy probably also needs a look. A test should pin down that each of these screens posts to exactly that one endpoint, for example against a local mock server.